The icon-loading callbacks in the adapters name the image request builder and its load method with short, unclear names (k, a) instead of Glide's public RequestBuilder API. This makes the code hard to read and to build against the library. The behaviour should stay the same.

Today IconLoadAction is a function object over k<Drawable>. When invoked, it calls a(holder.iconView) so the request loads into the holder's icon view. The type and method names say nothing about what they are. Judging by the doc comment and how it is used, k is Glide's RequestBuilder and a(view) is into(view). I'll import com.bumptech.glide.RequestBuilder, change the function type and invoke signature to match, and call into. I'm not aliasing the import back to k, because that would keep the unclear name.

Behaviour should not change. The builder is still handed the holder's iconView once, and the return value of into is still ignored. The sibling callbacks need the same treatment: ItemIconLoadAction, TabIconLoadAction, LoadIconFunction, the bookmark dialog's FaviconLoadAction, and the Java FaviconLoadCallback, which moves to Function1/invoke. The spinner callbacks also need it, where the short drawable setters become strokeWidth/centerRadius and the options call becomes RequestOptions.placeholderOf. The callers that build these requests probably need a look too. A test should check that invoking with a mocked RequestBuilder<Drawable> calls into with holder.iconView exactly once.